In the DM room's gift flow, a fan who double-taps the send button on the gift screen should send exactly one gift and be charged hearts once. The DM gift test only ever taps once, so it never checks this. It should cover a double tap and still expect a single gift line.

The DmSendGiftTest opens the DM room through the reserved "send a gift" action and picks a gift. It then checks that the controls lie on screen and calls performClick once on sendGiftSendButton. After that it expects the backend to take the hearts, the screen to close and the room to show the gift's line. A real fan can tap twice before the first send finishes, and nothing in the test covers that. If the send path is not guarded, a second gift or a second charge could slip through.

I will make the test click the same button twice in a row, synchronously, with a comment saying the second tap sends nothing. That is closer to a real double tap than adding a separate test. The existing checks that follow stay as they are. Whether they can catch a duplicate, meaning one gift line and one hearts deduction, probably needs a look. The header comment also needs to mention that a double tap sends the gift once.